The properties label provider still compares property types and flags against bare numbers. It checks type 5 for enumerations, type 1 for booleans, codes 1 through 9 when picking the type icon, and bit 16 for passwords in both the cell text and the tooltip. The meaning of each number lives only in the comments next to it, and the same numbers appear again in the editor, the sender, the status view and the wizards. I want these checks to use the shared named definitions that the access library provides. Displayed text, icons, masking and tooltips should not change.

Right now the label provider decides almost everything by comparing fp.getType() with plain integers. Type 5 means an enumeration: the stored key is looked up among the enumeration entries and the entry name is shown. Type 1 means a boolean, which returns "true" when the value is "1" or "true". The icon for column 0 comes from a switch over 1 to 9, and column 1 picks the checked or unchecked image for booleans. A password is recognised by testing bit 16 of getFlags(). That bit decides whether the value is replaced with asterisks, and it also blanks the value passed to UIUtils.getEventToolTipText.

Nothing here is broken. The problem is how easy it is to maintain. There is a comment listing the codes as "1 boolean, 2 int, 3 double, 4 string, 5 enum…" and claiming they are shared with the editor and the sender. That is the only record of the mapping, and a comment cannot keep the files in step. If someone mistypes 6 for 5, or 8 for 16, the code still compiles and the wrong row quietly misrenders.

The fix I'm going for is to import Common from com.cydalia.access and use its constants: TYPE_BOOLEAN, TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_ENUMERATION, TYPE_BYTES, TYPE_LONG, TYPE_FLOAT, TYPE_TRISTATE and FLAGPROP_PASSWORD. Those constants live in the access library, next to FoxService and FoxEnumEntry. That makes it the right owner, not a private constants class inside the UI plugin. The switch labels only keep compiling if the constants are compile-time int constants. Whether getType() returns int or something else is worth confirming. I'm not converting to a Java enum, because the values come from the device and other code reads them as ints. Swapping in named constants keeps the behaviour identical and keeps the change small.

The same magic numbers appear in the classes that go with this one, so they get the same treatment at the same time. FoxPropertiesEditingSupport uses bit 8 for read-only, bit 16 for passwords, and types 1, 3, 4, 5 and 8. FoxPropertySender uses types 2, 3, 7 and 8 for its numeric null-to-"0" rule. FoxStatusLabelProvider, unlike the property provider, also maps type 0 to the trigger icon. Both wizard pages test description flag 2 for auto-numbering. Each of these needs the import and the swap. While editing, I have to confirm that every constant's value matches the literal it replaces: trigger 0, boolean 1 through tristate 9, read-only 8, password 16, auto-number 2.

On edge cases, nothing should move. The behaviour to keep includes: an enum key with no matching entry still gives empty text, booleans still skip the unit suffix, unknown type codes still return a null image, and a password keeps its length-based asterisk masking while its tooltip value stays null. The existing comments like "// enum" and "// 1 == boolean" can stay; they are now redundant but harmless.

A test should cover each type code from 1 to 9 and check that the column 0 image equals the matching FoxService image, with an out-of-range code giving null. For type 5, a known key should render the entry name and an unknown key should render empty text. For type 1, values "1" and "true" should render "true" and map to IMAGE_CHECKED. With the password flag set, a value should render as asterisks of the same length and the tooltip value should be null. A separate small test on Common's values against the literals above would catch any mismatch.